The applet service's script has no timers when it runs in the web-view service or in the V8 engine. Calls to setTimeout, setInterval and their clears go nowhere, so service code that relies on delays or repeated work never fires. The service should get working timers there, matching what the web views already have.

Today the JavascriptInterface object in GameV8Executor bridges only calls like publishHandler through to ServiceView. The J2V8Engine path registers publishHandler too. Neither path offers any timer calls, so the service script has no native timer to ask for. I'll keep the scheduling in one place, ServiceView, and give both engines thin entry points to it. ServiceView gets setTimer(id, delay, repeat) and clearTimer(id), backed by a lazily made TimerManager. Each task posts to the UI thread and evaluates ServiceJSBridge.timerCallback(id). The script owns its ids, so native code only fires them back.

On the bridge I expose setTimeout and setInterval, which differ only by the repeat flag, plus clearTimeout and clearInterval, which both cancel by id. J2V8Engine gets a NativeBridge V8Object with the same four names. There is one edge case: timers must stop when the view detaches, so onDetachedFromWindow calls cancelAll. A test should check that a timeout fires once, that an interval fires repeatedly, and that nothing more arrives after clearInterval.